The empty-data accessors are now plain get/set functions, and the code that writes answer-image settings onto an empty-data record no longer matches that shape. That code covers show-image, left and top margin, and scale. The writer, and the other callers of empty-data fields, need to use the new accessors so the module builds again. The behaviour must stay exactly the same: fields are copied only when they differ, and the record is saved on every call.

Right now onWriteAnswerReply uses Kotlin property syntax on EmptyDataBean: isShowImage, answerImgLeftMargin, answerImgTopMargin and answerImgScale. The empty-data type probably declares these as explicit functions now, such as isShowImage(), setShowImage(), getAnswerImgLeftMargin() and setAnswerImgLeftMargin(). Kotlin does not turn Kotlin-declared get/set functions into properties, so the property references no longer resolve. I could add real properties back onto the bean. But the merge utilities and other readers work against IEmptyData through the same functions, so calling them directly keeps a single API. The QTResultEntity margin and scale reads also move to getAnswerImgLeftMargin(), getAnswerImgTopMargin() and getAnswerImgScale(), but entity.isShowAnswerImg stays as a property.

The logic must not move. Show-image and scale are copied only when they differ. Each margin is copied when the stored value is null or differs, so a null margin on the entity can still overwrite. EmptyDataDaoImpl.saveData runs on every call, because callers such as WriteRevise.onChangeByShowAnswerImage rely on it as their save step. The same switch to accessors is needed in EmptyDataMergeUtils, AbstractWrite, WriteRevise and DoSimilarQuestionView. Fields like reviseState and existRevise seem to be real properties still, and I need to check each one. A test should show three things: identical values still trigger a save, differing values are copied, and null margins are filled from the entity.